In the console's Folders tab, the General tab of a folder's Properties does not give the folder that holds it as its Location. The General tab is filled from the first folder the object is listed in, and that is not a folder's parent folder. Saved searches and documents that other clients store in a folder also need their Properties to open from the folder's list and show that folder as the Location. The Location should always be the folder the item sits in, so users can trust where an object lives.

Today `BaseObjectFactory.getGeneralPropertyTab` builds the General tab from `root.getTrees()` and takes the first entry, or null when the list is null or empty. That list is the set of folders that hold an object as a member, which fits a saved search or a document. A folder, though, is a `Tree` that hangs under its parent through the tree hierarchy, and probably is not listed as a member of it. So for a folder `getTrees()` is probably empty or unrelated to where it sits in the tree, and the Location shown for a new folder like "Budgets" is not "/Shared Data". That is the cause.

The fix belongs in the factory and not in each caller: when the root is a `Tree`, I take `getParentTree()`; otherwise I keep the first entry of `getTrees()`. I could instead have folder factories override the method, but every folder-like type would then need the same override, and the `instanceof Tree` test in the base class covers them all at once. A root folder such as Shared Data has no parent tree, so the tab gets null, exactly as an object in no folder does today. I still need to check that `BIPTreeElementGeneralPropertyTab` shows a sensible Location for a null tree rather than failing. An object held by several folders still shows the first one, as it does today.

The folder view test is where I pin this down. It already connects, selects Shared Data, makes "Budgets" through New Folder, and checks that Shared Data's own Properties mention "Shared Data". I extend it so that it first stores a saved search and a document in Shared Data the way another client would. It creates an object store with `MdFactoryImpl`, looks up the `Tree` named Shared Data, creates each object with `createComplexMetadataObject` and a public type of SearchFolder or Document, adds it to the folder's members, and commits with `updatedMetadataAll`. Doing this before the console is built means the folder's list includes them when it is first shown.

Because of that, the row count check changes. The table for Shared Data now has the folder's child folders plus the saved search and the document, so I expect `children(model, shared).size() + 2` rows. I also note this in a short comment, since the bare number would be puzzling.

Then I open three more Properties dialogs. For Budgets I find the child of Shared Data in the tree model by name and run a `PropertyAction` on it, the same way the existing check does for Shared Data. For the saved search and the document I select their row in the folder's table by matching a cell's text, then run a `CustomTablePropertyAction` on the `CustomTablePane` found in the console, as the item's context menu would. Each dialog must contain "/Shared Data", and each is closed with Cancel before the next opens so that `dialog()` finds the right one. The first dialog is now also cancelled, which the test did not do before. The actions go through `invokeLater` because the dialogs are modal and would block `invokeAndWait`.

Other factories may need the same care for searches and documents, and those changes sit with the rest of the work. The test's main point is the Location text for all three kinds of item: a folder through its parent, and a member through the folder that holds it. It stays skipped when headless, and its 120-second timeout is unchanged.